The related-notes task is built against Evernote API classes that the rest of the client no longer uses: the `com.evernote.api` note, note filter and metadata spec types. Other parts of the client now speak in terms of the EDAM note-store and type classes, so this task no longer fits with `SessionNoteStore` or the DAOs. It should work with those same types so the client builds and behaves consistently.

RelatedNotesTask currently imports NoteFilter, NoteMetadataResultSpec and Note from the com.evernote.api packages. The session note store and several DAOs are moving to com.evernote.edam.notestore and com.evernote.edam.type, so this task has to follow or it will not compile against them. The old spec class exposes enableTitle, enableNotebook and enableTags. The EDAM counterpart is NotesMetadataResultSpec, with boolean setters setIncludeTitle, setIncludeNotebookGuid and setIncludeTagGuids. I keep the same three fields requested, so the query still asks for title, notebook and tags, scoped by the notebook GUID from loader.noteDao. When building a RelatedNote, the old note.getTimestamp() has no direct equivalent. I'm using note.getUpdated(), which seems the closest meaning of a last-modified time for display.

I'm not adding a compatibility shim around the old classes; a straight rename keeps the code in line with SessionNoteStore. One open point: noteStore.getResource(filter, resultSpec).getNotes() must accept the new types and return EDAM notes. I still need to check that signature in SessionNoteStore. A test should confirm that related notes still carry GUID and title, and that the timestamp comes from the updated field rather than the created field.